The basic dialog content no longer compiles against the current design-token API. It still imports the old `styles.toStyle` helper, and it builds its close-button definitions without the type argument the compiler now needs. Update the dialog so it builds again and keeps its close button, its analytics handling and its no-background styling unchanged.

BasicDialogContent builds a close IconButtonDefinition from Images.CLOSE. It passes analytics when they are non-null and otherwise leaves the definition's default. It then styles the button with IconButtonToken.NO_BACKGROUND.toStyle(), which relies on the old `styles.toStyle` import. The token API is probably moving to a `style` extension property under the design token package, so I am switching the import and reading `.style` instead of calling the converter. IconButtonDefinition is generic. In the branch without analytics nothing pins its type parameter, and the two branches of the `if` could also infer different types, so I am giving both constructions the explicit type argument AbstractEvent and importing it from the viewmodel package.

I am keeping the two-branch shape so the "only hand over analytics when present" behaviour stays as the comment describes. I still need to check that `analytics` is compatible with AbstractEvent and that IconButtonComponent accepts a definition parameterised that way. A test should pin down that the close button renders, with and without analytics, and still calls onClose.